The cloud transport still creates and reuses the old WiFi device class, and the cloud device class that is meant to replace it does not fit the cloud adapter it belongs to. It calls the adapter and settings classes through methods they do not offer for settings pushes, listener callbacks, the app context, reading the cached remote snapshot and fetching logged packets. The cloud device needs to work against the adapter's and cloud client's actual API so that cloud scans produce working cloud devices. Those devices must push settings, receive remote changes, fetch logged packets and report network errors correctly.

Right now the cloud device sends its settings with service.updateSettings2. It notifies listeners through service.getCallbacks() and reads the connectivity service from service.getAppContext(). It gets the cached remote snapshot from DeviceSettingsImpl.readSnapshot(this) and fills the packet filter with DeviceSettingsImpl.collectPackets. None of these match what the adapter exposes: the adapter's settings entry point is requestRemoteSettingsUpdate2, and it snapshots the settings itself before its worker sends them. The adapter also still builds WifiDevice in createDevice and getRealDevice2, so the cloud device class is never actually used.

I am moving the cloud device onto the real entry points. pushSettings goes through requestRemoteSettingsUpdate2. Listener notification goes through getDelegate(), and the system service lookup through getContext(). The cached snapshot and packet list come from the cloud client. The client has to be the SOAP-specific type, because getCachedInstrument2 and getPackets probably live only there, so I cast the result of getCloudClient() once in the constructor. I chose that over widening the public CloudClient interface. The cost is that a non-SOAP client would now fail as soon as the device is built; I still need to confirm how the SOAP client type relates to the CloudClient implementation. The null check on the fetched snapshot stays as it is. The local remoteSettings variable still shadows the field, so applyRemoteState keeps control of when the field changes.

Alongside this, the adapter needs to create and look up CloudDevice and set its name with setDeviceName. The request method should take CloudDeviceSettingsInternal, which means DeviceSettingsImpl probably has to implement that interface. Tests should check three things. A cloud scan yields CloudDevice instances, and a later scan reuses them. A settings change reaches requestRemoteSettingsUpdate2 with a snapshot that later local edits do not alter. A cloud error with no active network goes through the context's connectivity manager without throwing.